The adapter for the swipeable profile pager still holds and accepts its vertical-swipe listener under the old interface type. ChatRequestsView now implements the renamed chat-position interface, so it can no longer be passed to the adapter. The adapter should accept the renamed interface so the two parts connect again.

ProfileSwipeAdapter keeps a swipeUpDownListener field and sets it through setSwipeUpDownListener, and both are typed as SwipeUpDownListener. The interface is being renamed to ChatPositionListener, and ChatRequestsView already declares that it implements the new name. With the old type still in the adapter, whatever passes a ChatRequestsView into setSwipeUpDownListener probably stops compiling, or keeps a dependency on an interface that is on its way out. The fix is to change the field type and the setter's parameter type to ChatPositionListener.

I leave the field and setter names as they are. Renaming them would mean changing every caller of setSwipeUpDownListener, and this change is only about the type. The code that calls methods on swipeUpDownListener should still compile, as long as the rename kept the method signatures. I still need to check that. I also need to look for any other remaining references to SwipeUpDownListener in the project. No behaviour test is needed; a compile check plus a quick manual run of the swipe-driven accept and deny buttons is enough.